Some activities refer to themselves in more than one way, with redundant qualifiers. Examples are `this.findViewById` and `PublishActivity.this` passed to `RequestRunner` from a method where a plain `this` already names the activity. The references should be made consistent so the code reads the same everywhere. Behaviour must not change.

In `initViews`, `mTagSub` is looked up with `this.findViewById`, while the lines right next to it call `findViewById` without a qualifier. In the upload method, the `RequestRunner` gets `PublishActivity.this` as its context, but `PublishClickListener(this)` and `PublishCallback(this)` nearby use a plain `this`. That works because those calls sit directly in the activity. The qualified form there probably only means the call was once inside an anonymous class or a listener. If it had been, `this` would point to the inner object, not the activity. Here both forms resolve to the same instance, so dropping the qualifier is purely cosmetic.

I make the same edit in `PersonalSettingActivity`, where `RequestRunner` also gets `PersonalSettingActivity.this`. Before that, I need to confirm the call is not inside an inner class, or `this` would stop being the activity. Other activities likely have the same pattern and need the same check. No test is needed beyond a compile and a quick check that publishing still uploads and shows the dialog.